The helper names in AuthUtils no longer match what the methods do, and some callers already use the clearer names. findFirstMoneyCard returns the stored user, not a card. isMonthFunds and setMonthFunds deal with the money-card "valid" flag. isAvilible is misspelled. isForeground only checks MainActivity. isAppTypeVipUserInfo reads like a query but actually writes a flag. Code that calls setAppCardFlag and setMoneyCardValid does not line up with the class. Please give these helpers names that say what they do, so call sites read correctly and the project builds again. Behaviour must not change.

AuthUtils is a grab bag of static helpers, and most of them are named after an earlier idea of what they did. findFirstMoneyCard loads every UserInfo row through DatabaseHolder and returns the first one, so it is really "get the current user". isMonthFunds and setMonthFunds read and write the boolean "state" in the "money_card_valid" preferences. isAppTypeVipUserInfo takes a boolean and writes is_app_card onto the stored user, so it is a setter, not a question. isForeground resolves MainActivity specifically. isAvilible checks whether a package is installed, and its name is misspelled. Several other names also hide details. parseDouble rounds to two places with ROUND_HALF_UP, so it is an amount formatter. getDefaultPadding returns pixels. isChinaPhoneLegal is a mobile-number regex. errorAuthorization, completeAuthorization and finishJumpActivity send the authorization broadcast or close the auth page.

The immediate problem is that callers have moved ahead of this class. MoneyCardReceiveViewModel and MineFragment2 already call AuthUtils.setAppCardFlag and AuthUtils.setMoneyCardValid. Those methods do not exist here yet, so the two files cannot compile against the current AuthUtils. I want to settle the vocabulary once, using the names those callers already chose, and rename the rest of the class to match while I'm here. That gives sendAuthorizationError, sendAuthorizationResult, finishAuthPage, isPackageInstalled, getDefaultPaddingPx, getUser, isMoneyCardValid, dpToPx, isMainActivityForeground, isValidPhoneNumber, setAppCardFlag, parseAmount and setMoneyCardValid. I also rename the static field lastAuthTime to lastClickTime, which is probably what it is used for as a debounce timestamp. I need to confirm that at its usages before committing to the name.

I could instead add the new names as thin wrappers and deprecate the old ones. That keeps two names for each concept indefinitely, and every caller is inside this project, so nothing external depends on the old names. A plain rename plus updating the call sites is cleaner. Inside the class, isAppTypeVipUserInfo calls findFirstMoneyCard today, so as setAppCardFlag it has to call getUser instead. The bodies otherwise stay exactly as they are.

Other code has to follow. LoginAccountActivity and LoginVerActivity use findFirstMoneyCard in requestSdkToken, and MoneyCardReceiveViewModel and MineFragment2 use it in several places, so all of those switch to getUser. Those same files also get unrelated import and API adjustments, such as the event package, StatusBarUtils.fitStatusBar and OtherUtils.isEmpty, which I'll carry along so they build. I still need to search the whole project for every old name. In particular I need to find uses of lastAuthTime, isForeground, isAvilible, dp2px and parseDouble. parseDouble and dp2px are generic enough that there may be same-named methods elsewhere that must not be touched. I should also check for any string-based or reflective reference to these names, though I don't expect one.

Since no logic changes, the edge cases are about preserving behaviour exactly. dpToPx must still return negative input unchanged. isPackageInstalled must still return false for null or empty package names. isMoneyCardValid must still default to false. parseAmount keeps its HALF_UP rounding through the BigDecimal built from a double, including whatever quirks that has. I am deliberately not touching any of that. finishAuthPage keeps its "web" and "online" branches as they are.

A test should first pin down that the project compiles with no references to the old names. Beyond that, small unit tests should lock the behaviour under the new names. isValidPhoneNumber should accept an eleven-digit number starting with 1 followed by a digit from 1 to 9, and reject empty input. dpToPx should pass negative values through. parseAmount should round to two decimals. isMoneyCardValid should round-trip with setMoneyCardValid, and getUser should return null when the table is empty.